The language constant for Romanian in LocalizeTesto330FL is misspelled as "Romaninan". The typo makes the name harder to find by search and looks careless next to the other language constants. It should be spelled correctly, and the value 18 and the RON/RUM mapping should stay exactly as they are.

LocalizeTesto330FL defines a public static final int for each language. The Romanian one is named LanguageRomaninan, holds 18, and is assigned in the code-matching branch when LanguageCode equals RON or RUM, ignoring case. The value is right. Only the identifier has a stray letter. I rename it to LanguageRomanian and update the one assignment in the RON/RUM branch.

The constant is public, so other classes may refer to the old name. Nothing else in this change touches them, but I still need to search the project for LanguageRomaninan before I am sure the rename compiles everywhere. If outside users depend on it, I could keep a deprecated alias, but I am not adding one here. The number 18 stays the same, so stored or serialized language indices are unaffected. A test should check that RON and RUM, in any case, still resolve to 18 through the renamed constant.